The hot word service and its RPC callback depend on a set of project-local helpers: a custom null-check class, a singleton-list helper, a unit value type, a checked string builder helper and a failure-delivery helper. Callers written in Kotlin and the rest of the codebase expect the standard Kotlin types. The result callback should carry Kotlin's Unit, null checks and the one-word list should use the standard Kotlin runtime, and failures should reach the caller directly as a service error. Logging and callback behaviour must stay exactly as they are now.

Today addPersonalHotWord checks its arguments with NullChecks, builds the one-element hotWordList with Lists.singletonOf, and takes a ResultCallback20<UnitValue>. AddHotWordCallback, which extends RpcResultCallback, reports success with UnitValue.INSTANCE. On failure it builds its log line through CheckedBuilders.start and StringAppends.appendAll and passes the error on through CallbackFailures.deliver. These wrappers duplicate what the Kotlin runtime already provides, and they leave the public signature using a type that Kotlin callers have to convert.

I am switching the service to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, to CollectionsKt.listOf for the single word, and to ResultCallback20<Unit>. I am not adding a bridge between UnitValue and Unit, because that would keep the odd type inside the public API. The callback type has to change in step. AddHotWordCallback takes ResultCallback20<Unit>, extends RpcCallback, checks code and reason explicitly, builds its message with a plain StringBuilder, and calls callback.onError(new ServiceError(code, reason, reason)). The reason stays duplicated, as the existing comment says. The request id, the "hotWordCount=1" log text and the success-on-any-code behaviour all stay the same. HotWordApi and every caller that passes a callback probably need the new generic type as well, and I still need to check them.

Tests should pin down the following. A null hotWord or callback throws before any RPC is made. The request model carries exactly one word and a non-empty requestId. A null result model still produces onSuccess with Unit.INSTANCE. A failure produces a ServiceError whose second and third fields are both the reason, and the log line includes the requestId and the code.